The FAQ screen's code is hard to read because several names are misleading or meaningless. The spinner adapter that lists FAQ types is named as if it held genders. The two text sizes for questions and answers have cryptic names. A variable that holds a height in inches is named like a dpi value. The spinner listener's parameters are just numbered placeholders. I'd like these names to say what they actually hold, so the next person can follow the sizing and filtering logic without decoding it. Nothing the user sees should change.

The activity builds a type filter and a list of questions and answers. In onCreate an ArrayAdapter called adGender is filled with the de-duplicated FAQ types, then "Tout", then the "Type ... " placeholder. Its overridden getCount hides the last item, and the spinner starts on that hidden placeholder. The adapter has nothing to do with gender; the name was probably carried over from another spinner. In aff, two ints named wi and twq are set in each orientation and screen-size branch and later passed to setTextSize for the question view and the response view. The diagonal is worked out from xInches and a variable named ydpi, even though ydpi holds heightPixels divided by densityValue, which is inches just like xInches.

Nothing here is broken. The trouble is reading it. To learn what wi is for, you have to trace it past roughly a dozen branches down to tvQuestion.setTextSize. The name ydpi suggests a density, which makes the Pythagorean diagonal look wrong at first glance. I'll rename adGender to adType, wi to questionSize, twq to answerSize, and ydpi to yInches, so it pairs with xInches. The listener parameters arg0 to arg3 become parent, view, position and id, the conventional names for AdapterView callbacks, and onNothingSelected gets parent as well.

I am keeping this to renames only. The code invites larger clean-ups. The question and answer TextView construction is duplicated almost line for line in two places in aff. The size bands repeat the 16 and 12 pair many times and could become constants or a small lookup. The width checks against 600 and 800 overlap and override each other. Each of those would change structure, and some could change which padding or size wins on a given screen. That needs its own review against real devices. A pure rename can be verified by reading alone, and it makes those later changes easier to reason about.

A few points need care. The listener body reads sp_type.getSelectedItem() instead of the position argument, so renaming the parameters should not change its logic. Still, I'll read the whole body, including the part that calls aff with the chosen type, to confirm nothing refers to arg2 or the other old names. The new parameter name id must not shadow a field the body relies on, so I'll check that too. Every assignment of wi and twq has to move, including the later width-based overrides that set only the question size and leave the answer size as earlier code set it. If one assignment is missed, the code won't compile, which is a useful safety net. adType is private to this class, so no other file should refer to it, but a quick search of the project is cheap.

The comments already in aff describe the bands in terms of question and answer sizes and inches. After the rename they read more naturally against the code, so they can stay as they are.

Tests should pin down that behaviour is unchanged. The spinner should still open on the hidden "Type ... " entry and show the full list. "Tout" should still show everything. In portrait, a diagonal above 5.5 and up to 6.5 should still give 18 and 14. The other portrait bands and landscape should still give 16 and 12, with the 600 and 800 pixel overrides applied in the same order. A screenshot or view-tree comparison of the FAQ screen before and after, on a couple of screen sizes, covers it.